The channel parser in app.content is out of step with the rest of the package. ChannelLoader and ChannelLoadTask now use the loader's and context's current names: the session client, the string table for endpoints, the indexed comparator, the DAO getters on the database helper, radio and favourite flags on channels, and genres keyed by order. The parser still uses the old names, so it no longer fits the code around it. Its startup progress also tops out one short of the total, while the loader's own pass reaches it. The parser should match its neighbours, and its progress should finish at the full count.

Right now ChannelParser walks the server records and merges each one into the database. It looks up a known channel on the loader and updates it in place, or it inserts a new one. After startup, when a channel's EPG has changed, it queues a per-channel request. It fills the by-id, regular, special, pinned, catch-up and per-genre collections. It then deletes channels and genres that are no longer listed, upserts the genre names, and saves the channels hash last. It does all this through names that the surrounding code has since dropped: ConfigStore.endpoint, ChannelComparator, context.apiClient, context.database.channelDao(), channel.isPrimary(), channel.pinned, genre.id, loader.settings, loader.channelsById and loader.categoriesById.

The cause is that the code next to the parser has moved on. ChannelLoadTask, which sets up the parser's collections and calls it, already reads channelLoader.channels_ and channelLoader.pref, takes the client from context.session, reads endpoints from StringTable.get, and builds its sorted set with IndexedComparator. ChannelLoader's requestChannels already uses putInt and send, and its startup pass uses databaseHelper.getChannelDao(), channel.isRadio(), channel.favorite and channel.number. The parser is the one place still using the old surface, so I bring it into line by renaming each reference in place. I could keep small adapter classes so the parser would not have to change. But that would leave two names for every concept in the package, and the imports for ConfigStore and ChannelComparator would then exist only for this one file. Renaming keeps a single vocabulary. The imports become config.StringTable and sorting.IndexedComparator, and I drop the two old ones.

The meaning has to stay as it is. Radio channels take the place the old primary check had: they go into specialChannels and never add a genre name. Favourite channels fill pinnedChannels. Genres are matched against startNumber keys, and the comment already says a genre's key is its start number. So genre.order is the right field for the delete check, for the insert and for the genresById key, and genre names now go through getChannelGenreDao(). The hash still goes into pref only after every step has succeeded. The lexicographic ordering of number keys stays as it is.

The one change in behaviour is progress. The parser reports index against records.length(), so the last report is length minus one out of length and the bar never fills. ChannelLoader's startup pass increments channelCount before it reports, so it runs from 1 to the total. I report index + 1 so both paths finish at the full count, and I remove the comment that described the old range. The method is now called setSurfaceSize, which is an unclear name for a progress report, but it is the one the loader calls with the same two arguments, so I use it too.

Some things still need a check. loader.getChannelById has to exist under that name. loader.categories has to be the genre map keyed by order. ChannelGenreDao needs update, insert and delete methods that take a genre. The request class needs putInt(int, String) and send taking a CallbackDispatcher. The context type (PlayerHostActivity, going by ChannelLoadTask) needs databaseHelper, session and setSurfaceSize. I also need to look for any other caller that still uses the old names on Channel or ChannelGenre.

For tests, I want a startup parse where the last progress report equals the number of records. A favourite channel should land in pinnedChannels, and a radio channel should land in specialChannels and add no genre. A stored genre whose order is not in the response should be deleted, and a renamed genre should be updated. A record that is new after startup should queue an EPG request with its channelId. A malformed record should leave the hash unset.